There are two problems with network requests in activities. When one activity stops, it also cancels the queued requests of any other live instance of the same activity class, such as a second copy on the back stack. Retrying a request sends it again without its original arguments and payload. Each activity should cancel only its own requests, and a retry should repeat the original request exactly.

Right now getRequestTag returns only getClass().getSimpleName(). The filter that attachRequestListener passes to cancelAll from onStop matches on that tag, so every instance of a subclass shares one tag. Stopping any one of them cancels every instance's queued requests and reports each cancelled BaseRequest's task id to onRequestComplete. I'll add System.identityHashCode(this) to the tag, which makes it differ per live instance while keeping the class name readable in logs. I'm not using a counter field, because identity is enough here. The comments in attachRequestListener and onStop also need updating, since they describe class-wide matching. Anything else that builds or compares this tag, such as where requests are tagged before they are queued, needs a look so it goes through getRequestTag and does not rebuild the class name itself.

retryRequest currently calls executeRequest(requestCode, null, null), which throws away the args and payload. I'll look up the stored state for that code in requestStates and pass its args and payload, falling back to null when no state exists. Tests should check two things. First, stopping one instance leaves another same-class instance's requests queued. Second, a retry sends the original args and payload.